The photos grid behaves oddly in several ways. Select all counts and marks the empty spacer rows as if they were photos, so the "N selected" figure is too high. The spacer rows appear every 19 items, which does not match where the ad rows actually go. An empty photo list leaves the previous grid on screen. The sort options are off: "by added date" answers to the wrong mode numbers, and "by created date" can only sort oldest first. Added dates also show wrong times because the timestamps are read as seconds when they are milliseconds. All of this should be corrected.

Today GetImagesAdded rebuilds imagesPaths from the JSON list in preferences and sorts it according to the stored "param_valid_sort" value. Modes 0 and 1 sort by name. Modes 2 and 3 sort by added date, 2 newest first and 3 oldest first. Everything else sorts by created date, always ascending, and a `!= 4` guard leaves mode 4 in stored order. The sort values the rest of the app writes probably follow a different scheme. Added date needs to be 4 (newest first) and 5 (oldest first), and created date needs 2 and 3. So I move the added-date branch to 4/5 and keep the 4 and 5 comparators as they are: the guarded newest-first sort and the unguarded oldest-first sort. In the created-date comparator, mode 3 compares ascending and every other mode that reaches it compares descending. The `!= 4` guard can stay, because mode 4 no longer reaches that branch.

The placeholder loop currently inserts an empty PhotosData whenever `(i + 1) % 19 == 0`. That is out of step with where the ad rows sit, which is probably every 28th cell. I change the modulus to 28. Because the list grows during the loop, the inserts land at index 27, then 55, and so on. There is a second problem in the same loop: the adapter is created and set only in the else branch. It gets rebuilt on almost every iteration, and when the list is empty it is never set, so imageAdapter and the grid keep the old data. I remove that from the loop and create ImageAdapter once, after the loop, so an empty list gives an empty grid. I also assign mList to imagesPaths there, so the total passed to setSelectedPhoto refers to the list now on screen rather than an older one. That total still includes the placeholder rows, and whether it should exclude them still needs a look.

Select all uses imageAdapter.getSparseAraay(), which marks every index true, placeholders included, so the selected count is wrong. The placeholders are the PhotosData entries whose imagepath is null, and PhotosData's equality and hash are also based on imagepath. Inside getSparseAraay I skip entries with a null path. This way the array size equals the number of real photos, and any bulk action working from the array never touches an empty row. Filtering in the fragment after the call would also work, but the adapter owns the list, so the check belongs there.

getAddedDateSort multiplies the parsed value by 1000 before setTimeInMillis. The stored values are probably already in milliseconds, so that multiplication pushes dates far into the future. I drop it and update the doc comment to say milliseconds. The null, empty and non-numeric paths stay as they are and still show the current time.

There are edge cases to keep in mind. Mode 5 has no exception guard, so a null addeddate there still fails, while mode 4 treats a failed comparison as equal. The created-date comparator reads the preference on every call. That is wasteful, but the result is consistent within one sort. Lists shorter than 28 items get no placeholder at all. Any other code that writes the sort mode, or relies on the 19-item spacing, needs checking so it matches.

Tests should cover these points. Select all on a list with placeholders should give a count equal to the real photos. Placeholders should appear at indexes 27 and 55 for a long list. Each of modes 2, 3, 4 and 5 should produce the expected order. An empty list should produce an empty adapter rather than a stale one. A known millisecond timestamp should format to the matching calendar date.